Our custom blocks extend vanilla base classes such as HorizontalDirectionalBlock, but none of them supply the block codec that the current Minecraft version requires. The mod should compile and load against this version, with every block subclass reporting a codec that rebuilds itself correctly, including its extra constructor data.

CivilizationDecorBlock extends HorizontalDirectionalBlock and takes a boxes array alongside its properties. The newer base class expects each block to override codec() and return a MapCodec, and ours does not. The quickest fix is a plain simpleCodec factory that rebuilds the block from properties and the stored boxes. A full RecordCodecBuilder that serializes the box geometry would be more faithful, but nothing in the mod probably decodes blocks from data, so capturing the instance field is enough.

The return type is a wildcard, MapCodec<? extends CivilizationDecorBlock>. That lets ArchiveShelf, ChartCabinet and ObservationInstrument each narrow it to their own type. Each of them needs its own override too. Otherwise codec() would build a plain CivilizationDecorBlock and lose subclass behaviour such as ChartCabinet's DRAWER property. The same applies to StellarInlay and the ArchitecturalBlock nested classes, which carry ink/inverted/smooth or a profile. A test should check that each block's codec() produces an instance of its own class.